In the title screen, two names mislead readers. A constant called a height is really the fixed vertical position where the strips sit. A method named as though it asks "is the wave done?" actually moves the strips and returns true while they are still travelling. Both should be renamed to say what they really do, matching the play screen's names, with no change in behaviour.

Right now `isWaveDone` steps every slot's X motion and returns true while middle strip 3 is still short of its target. Its own doc comment already says this. The PHASE_LEAVE branch of onResume reads `if (!isWaveDone()) { startGame(); ... }`, which looks like "start the game if the wave isn't done", the opposite of what happens. `SLOT_HEIGHT` is passed as the y argument to both setPosition and setTarget, so it is a coordinate, not a height.

I could flip the return value so `isWaveDone` really means done. But the method also mutates the movers, so a predicate name would still hide a side effect, and flipping the logic risks the exit timing. Renaming it to `advanceWaveSlots` keeps the return sense and matches `advanceSlots` in PlayScene, whose `SLOT_HEIGHT` is being renamed to `SLOT_Y` the same way. Every remaining use of the old names needs updating, and the compiler will catch any I miss. A test should pin down that behaviour is unchanged: strips start at x 128 and y 19, and startGame fires exactly once, on the first frame the method returns false.